The dispatch screens do not build or run against the Fragment and ViewPager APIs the app actually uses. Several fragments, including the dispatch-driver panel, call getContext() on the fragment, which that Fragment API level probably does not provide, so the screen can fail to compile or crash on older devices when it loads its colours, order number, time and distance text, or sets up calling the driver. The energy-badge helper field is also declared with a type that no longer fits. The panel should work unchanged on every supported device.

Right now onCreateView in DispatchDriverFragement reads its green and gray ColorStateLists through getContext().getResources() and builds CallActionHandler with getContext(). Later, while updating the order views, the same call fetches the "orderid" string and is passed into FieldEncryptor.format for the estimated time and distance. The likely cause of the failure is that Fragment.getContext() is not available at the Fragment level the project builds against. getActivity() has always been there and returns the hosting Activity, which is a Context. That makes it a drop-in replacement for every one of these uses.

I could add a getContext() shim to BaseFragment and leave the call sites alone. The sibling fragments need the same fix, though: DispatchCardFragement, TCarDispatchCardFragement and FeeDetailNewFragment all call getContext() in the same way. That card fragment also uses addOnPageChangeListener, which belongs to a newer ViewPager, and it fills its adapter through viewList. So the mismatch covers more than one method, and I would rather have every fragment call the API that really exists than hide it behind a helper. In this file I switch each getContext() to getActivity(). In the card fragment I go back to setOnPageChangeListener and to the adapter's views list.

The energyBadgeHelper field is currently typed as EnergyBadgeHelper, and that type no longer fits. I retype it as DriverListener and keep the field name so the assignments stay put. I still need to check every place this file assigns or calls energyBadgeHelper to make sure those uses match DriverListener's methods.

On edge cases, getActivity() returns null when the fragment is detached, the same as getContext(), so null behaviour does not change. In onCreateView the fragment is attached, so that path is fine. The rollOrder update path, which sets orderIdView and the time and distance views, could in principle run after detach. This change neither causes nor fixes that, but it is worth a look while I am here. A test should inflate DispatchDriverFragement on the oldest supported device and check four things: the green and gray colours load, the order id line reads the "orderid" string followed by the order number, the time and distance views fill in, and tapping to call the driver still goes through CallActionHandler. The card fragments need the same check, including page swipes updating the dots.